The tag main feed adapter no longer lines up with the shared delegates it is built from. Those delegates have been renamed and their callbacks reshaped. The transfers and player-recommendation widgets now report their saved scroll state as a restorable object, not a flag. The team information widget passes a tag id for tag taps and a payload of any kind for item taps. The report action carries two strings. The adapter must expose and forward these same signatures so the feed builds, widget scroll positions survive rebinding, and taps and reports reach the screen with the data they need.

Right now `MainFeedAdapter` builds its `AdapterDelegatesManager` from factory names that the shared modules no longer offer. These include `createRankingPlayersStatsDelegate`, `createKeyStatisticsDelegate`, `postDelegate`, `defaultNewsDelegate`, `matchTeaserDelegate` and `teamInformationDelegate`. It also passes named arguments such as `adapterOnClick`, `openAction`, `needToApplyAdjacentRules` and `useExtendedEntityInfo`. Its own constructor declares `onSaveTransferWidgetState` and `onSavePlayerRecommendationsContainerState` as `(Boolean) -> Unit`, `onInformationWidgetItemClick` as `(Int?) -> Unit`, and `reportClickListener` as `(String, Boolean) -> Unit`.

The delegates have moved on. `TransfersWidgetDelegate.createTransfersWidgetDelegate` now calls `onStateChanged` with the layout manager's `onSaveInstanceState()` result, a `Parcelable`, once scrolling goes idle. On bind it restores `item.state`. A Boolean cannot carry that, so the adapter's state callbacks have to become `(Parcelable) -> Unit`. `TeamInformationDelegates.teamInformationWidget` now takes `onTagClick: (String) -> Unit` and `onItemClick: (Any) -> Unit`. The tag information view sends a text's `seasonId` to the first and its `type` to the second. An `Int?` item callback no longer fits. The post delegate's report listener now wants two strings.

I could keep the old constructor types and adapt inside the adapter, for example by collapsing the `Parcelable` into a Boolean. That would throw away exactly what the widgets need to restore their horizontal scroll position, so I widen the types instead. I keep the adapter's own parameter names (`openPostsListener`, `onPostCommentsClick`, `onBlogClicked` and so on) unchanged. Only the argument names at each delegate call change: `openPostListener`, `commentsClickListener`, `blogClickListener`, `onDeleteClick`, `onAdminMenuClick`, `onNewsClick`, `onMatchClick`, `onTagClick`, `onItemClick`. That keeps the call site in the screen as stable as possible. `needToApplyAdjacentRules` and `useExtendedEntityInfo` are no longer accepted by the new factories. Whether adjacent-post rules and extended entity info still apply by default inside those delegates needs a look, because the feed relied on both being on.

A few edge cases need attention. `CommonPostsDelegates.empty()` and `CommonNewsDelegates.loaderDelegate()` take the slots of `postDelegate()` and `defaultNewsDelegate()`. I need to confirm they handle the same item types the feed emits. If a model has no matching delegate, the delegates manager probably throws at bind time rather than skipping the row. The state callback fires only when the saved state is non-null, so consumers never receive null. For the information widget, a text with neither a `seasonId` nor a `type` is not clickable. A text with a `type` hands it on untyped, so whoever handles `onInformationWidgetItemClick` has to check what it receives rather than assume an `Int`.

Beyond this file, the screen that constructs the adapter must pass lambdas of the new shapes. It should store the received `Parcelable` back into the widget models so the delegates can restore it on the next bind. Report handling further down has to accept two strings. `android.os.Parcelable` needs importing here.

Tests should pin down several things. Every model type the feed produces must resolve to a delegate. A transfers or recommendations scroll position saved through the callback must come back after a rebind. A tag tap in the information widget must deliver the tag id, and an item tap must deliver the item's type. The report action must reach the handler with both strings intact.